The AC and TV manufacturer lookups in Backend (single manufacturer by id, and the full manufacturer lists) can fail when called before anything else has set up the server API. This happens when offline data is missing or the "bypass_remote" preference is on. Each of these calls should work on its own from a cold start, so callers do not depend on call order.

Right now getACManufacturer, getACManufacturers, getTVManufacturer and getTVManufacturers read the "bypass_remote" preference. They go to userData when it is non-null and bypass is off, and otherwise fall through to the server path. The comment on getACManufacturer says that path uses api directly, so ensureAPI must already have run. Nothing in these methods enforces that. A caller that hits one of them first gets whatever state api happens to be in, and on that path that probably means a null dereference.

The fix I prefer is to have each of the four methods call ensureAPI() itself at the top, before the preference check. The alternative is to keep the precondition and fix up every caller, but that puts call order on the callers again. I am assuming ensureAPI is idempotent, since other methods presumably call it already, so an extra call on the userData path should only cost a cheap check. That still needs confirming. I will also trim the now-stale comment so it only explains the preference. Other methods in the class that use api without ensureAPI still need a look.

A test should set bypass_remote to true, or leave userData null, then call each of the four methods on a fresh Backend. It should check that the request reaches the server path and the callback fires without an exception.